The "Mine" tab's app permission settings have no test coverage for what happens when a user taps a permission that has not been granted yet. The wanted behaviour: in the permission manager, tapping an ungranted row such as the camera ("相机权限", shown as "未授权") first shows the reason dialog explaining why the app needs it ("APP运行需要以下权限"). Only after the user taps "允许" does the system prompt appear, asking for exactly the camera permission. A regression test should lock in this explain-then-ask order.

Today the Mine tests cover screens like company info and personal info, but nothing goes through the permission manager. The Mine screen's rlAppPermissionSetting row starts that screen. Each row in its list names a permission and whether it is granted. Tapping an ungranted row probably goes through PermissionX, which shows a reason dialog before it calls the system's requestPermissions. If that order ever broke, the user would get a bare system prompt with no explanation, or no prompt at all, and no test would notice.

I want the test to follow the real path. I click rlAppPermissionSetting and check that the started intent resolves to AppPermissionManagerFragment. I open it with the MainTabs helpers. I find the camera row by its text rather than by a fixed index, because the list order may change. The row has to contain both "相机权限" and "未授权", so I know I'm tapping a permission that is not yet granted. I could call the fragment's click handler directly, but that would skip the adapter wiring, which is the part worth protecting.

After idling, I take the dialog from ShadowDialog.getLatestDialog() and assert its texts include "APP运行需要以下权限", with the text dump as the failure message. I find the "允许" TextView by walking the view tree with the existing viewsIn helper and click it. Then I assert that the activity's lastRequestedPermission holds exactly CAMERA. That pins down two things: the reason dialog comes up, and the request asks for nothing beyond the camera.